The Smile overlay shows six vomit charge pips, but the sixth one comes from a procedure named as if it were the seventh charge. The numbering breaks the pattern of the other five, and the bite pips run one through six. It is confusing and invites mistakes when someone edits the HUD or adds charges. The sixth vomit charge should be named as the sixth, and the overlay should keep working exactly as it does now.

SmileUIOverlay builds two six-element boolean arrays, one for bites and one for vomits, and loops i from 0 to 5 to draw each pip. The bites use Bite1st through Bite6th. The vomit array ends with Vomit7thChargeProcedure after Vomit5th, with no Vomit6th in between. According to its doc comment, that procedure returns true once VomitCharges is at least 6, so its logic is the sixth charge and only the name is off. I am renaming the class to Vomit6thChargeProcedure rather than adding a new class or adjusting the array index. The behaviour is already correct, so the fix is purely about naming.

The procedure class itself gets moved and renamed. In this overlay, the import and the last array entry switch to the new name. Anything else that references Vomit7thChargeProcedure, such as other overlays, GUI conditions or generated element metadata, probably needs a search, or the build will fail. A check should confirm that the sixth vomit pip still lights exactly when VomitCharges reaches 6. The null-entity and missing-capability fallbacks in the procedure stay as they are.